Calls to the shared HTTP request helper choose GET or POST by passing a bare 1 or 2. This is hard to read, and it has already let an unrelated dialog-timeout constant slip into one call as the method argument. I want every call site to state its HTTP method clearly by name, with the requests sent exactly as they are now, so the intent is plain and mistakes like this are easier to catch.

Across the app, HttpOperate.request takes an int method argument. Callers pass literal 1 for GET-style calls such as getShare, removeShare and the version and demo lookups, and literal 2 for POST-style calls such as login, add-share, group add and modify, and device binding. In the backup Wi-Fi add activity, TIMEOUT_SHOWDIALOG is passed in that slot, which is probably an accident. I don't know whether that constant's value happens to mean POST. Its sibling DeviceAddWiFiActivity passes 2 for the same kind of add request, so POST is the intended method there.

I'll give HttpOperate named int constants for GET and POST, set to the values its dispatch already uses (probably 1 and 2; I still need to confirm that in request). Then I'll replace every literal at the call sites, including this fragment's three calls. An enum would be tidier, but it changes the request signature and touches the helper's internals. Constants keep the int parameter, so behaviour stays the same. I also need to check any remaining callers for other values. A test should pin that the constants keep their current numeric values, and that request still sends GET for one and POST for the other.